The immersive translation exercise screen fails as soon as its view binding runs. Several of the ids it looks up no longer match the ids in the screen's layout. Six fields are affected: the list, the keyboard container, the check-and-continue row, the bottom button container, the root layout and the check panel. Each required lookup throws when its id is missing, so the screen cannot open at all. The binding should match the current layout ids so every field binds to its intended view with the same type as before. Other screens have the same mismatch and also need fixing.

Today the binding constructor for ImmerseTransExerciseActivity calls Utils.findRequiredViewAsType for every field. That call throws if the id is absent from the inflated view or if the view has another type, and the quoted "field 'mRv'"-style text names the field in the error. So any stale id stops the constructor outright. The lookups that are probably stale are R.id.rv, keyboard_container, check_and_countinue_layout, bottom_btn_container, main and check_panel_layout. The layout most likely names these views recycler_view, exercise_container, checkandcontinue_container, bottom_button_container, main_container and checkpanel_container. I want to confirm each name against the layout XML before relying on it.

I could instead rename the ids in the layout back to the old names. But the binding ids for BasicLessonActivity, Q41WordSelectFragment and Q19LabelFragment are being moved to new names in the same way. That tells me the binding is meant to follow the layouts, not the other way round. So I change only the R.id references. Field names, declared types and error strings stay as they are, which keeps the activity code and any crash messages unchanged. The lookups for header_bar, header_container, progress_bar, label_layout, question_container, check_btn, continue_btn and label_main stay as they are.

Type checks are the edge case to watch. exercise_container must be a FrameLayout and main_container a RelativeLayout. checkandcontinue_container must be a RelativeLayout, and bottom_button_container and checkpanel_container must be FrameLayouts. question_container must still be a NestedScrollView, as the existing comment warns. Q19LabelFragment binds its own main_container as a ToolTipRelativeLayout. Ids are looked up inside each inflated view, so that is only a problem if both layouts end up in one hierarchy, which I should check. I also need to look at the activity itself and at anything else that references R.id.rv, R.id.main, R.id.keyboard_container and the other old ids through findViewById or similar. If the old ids are removed from resources, those references stop compiling. If the ids still exist on other views, they quietly find the wrong view.

A test should inflate the activity's layout and run the binding without an exception. It should assert that mRv, mKeyboardContainer, mCheckAndCountinueLayout, mBottomBtnContainer, mMain and mCheckPanelLayout are non-null and have their declared types. It should also check that unbinding clears them. Similar inflation checks for the other updated screens would catch the same kind of drift there.